The instrument repository no longer builds against the generated instruments client. That client now expects its async callbacks to come from the `client` package, and the shared response plumbing no longer matches the typed LiveData this repository hands it. The device type and platform sent with the snapshot request also need to come from the values the rest of the app now uses. The wanted outcome is an instrument repository that compiles and behaves as before: same requests, same arguments, results and start-up errors still reaching observers. Instrument screens depend on it, so they stay broken until it does.

Today `InstrumentApi` is a singleton repository over `InstrumentsApi`. Each fetch method builds a `MutableLiveData<Result<T?>>` typed to its payload (`Instrument`, `InstrumentData`, a list of `RealTimeQuote`, `SimpleChartData`, `InstrumentSnapshot`). It wraps that LiveData in a `ResponseCallback`, starts the async call, and sends any `ApiException` thrown while starting into `postInternalError`. `requestWithCallback` takes a bare `apiclient.ApiCallback` and returns early, without calling it, when the url or the callback is null.

The trouble is that the generated API code now takes its callback type from `client`. The new `ArticlesApi`, for one, imports `client.ApiCallback`, `client.ApiClient` and `client.ApiException` and uses `ApiCallback` as a generic type without an argument. `InstrumentsApi` in `misario.api` probably follows the same convention. The import of `apiclient.ApiCallback` therefore names the wrong type, and Kotlin will not accept a generic Java interface without a type argument. So the import moves to `client.ApiCallback`, and the `requestWithCallback` parameter becomes `ApiCallback<*>?`. The star projection keeps the method open to any callback the callers already pass in, without making the repository pick a response type it does not know. The `ApiException` import I leave as `apiclient.ApiException` for now. Whether the `catch` clauses still match what `InstrumentsApi` declares needs a look once the rest of the client is in place.

The return types are the second point. `ResponseCallback` and `postInternalError` probably now work on an untyped `MutableLiveData<Any>` rather than on `Result`-typed LiveData. The typed declarations here would then no longer type-check against them. I could add a generic parameter to those helpers, but that means reworking shared plumbing that other repositories probably also use. The smaller change is to declare each fetch as returning `MutableLiveData<Any>` and build the LiveData the same way. The cost is that observers lose compile-time payload types and must check or cast what arrives. Every caller of these `@JvmStatic` methods, on the Java and the Kotlin side, needs to be checked for assignments to the old `Result` types.

The snapshot request sent the device type and platform from the constants `DEVICE_TYPE` and `PLATFORM`. I switch those to `deviceType` and `platform`, which the rest of the app probably now exposes, perhaps through `AbstractRepository`. Their declaration needs confirming, along with whether they still carry the values the constants held. Nothing else in the request changes: the entity type and value of the instrument, the account password, the market, the currency, and the null in the slot that comes before the two device arguments.

The behaviour worth keeping is unchanged by design. A null url or callback in `requestWithCallback` is still a silent no-op, and that callback is still never invoked. An exception thrown while starting a call is still posted to the returned LiveData and does not reach the caller. `fetchEntityRange` still passes null for the range and bounds the interval only with `from` and `to`. `fetchEntityHistory` and `fetchEntityLatest` still go through `readInstrumentSimpleChartHistory2`.

A test should check that each fetch method returns a LiveData that receives the callback's result when the call succeeds. It should also check that the same LiveData receives the internal error when starting the call throws. It should confirm that `requestWithCallback` with a null url or a null callback never invokes anything. For `fetchInstrumentData`, it should confirm that the snapshot call receives the device type and platform values in the right argument positions.